The app stores balances as the server sends them, with every amount possibly missing. The balance state that the lobby reads wants non-null amounts. Balances read from stored preferences should therefore become that form, with missing amounts counted as zero, so logged-in users see real figures rather than failures or nulls.

BalancesDto holds each amount as a nullable BigDecimal plus a currency, which matches what the server may leave out. Balances, by its own doc, has non-null amounts except totalWin and totalLoss. The repository's fetchState is moving to read the stored DTO from preferences when the token is active, so it needs a way to turn one type into the other. I'll add an extension on BalancesDto next to its declaration that maps each of the seven amounts, using zero for a null. totalWin and totalLoss are not in this DTO, so I leave them to their null defaults. Currency is dropped because Balances has no field for it.

Zero is the right fallback because the logged-out path already returns an empty Balances, and with zero defaults its amounts are also all zeros, so both paths look alike. A test should check that an all-null DTO maps to zeros with null win/loss, and that set values pass through unchanged.